When the offline articles list is recreated after a configuration change such as a rotation, the network-change receiver belonging to the destroyed screen may stay registered with the application. Receivers then pile up with each recreation, and stale screens keep reacting to connectivity changes. After any number of recreations, exactly one connection-change receiver should remain registered for the list. That keeps memory bounded and stops dead screens from handling network events.

OfflineArticlesActivity has a nested ConnectionChangeReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. Judging by the complaint, it is probably registered when the screen is set up but not reliably unregistered when the activity is torn down. It may even be registered on the application context, which outlives the activity. I still need to confirm where registration and unregistration happen, and whether the receiver keeps a reference to the old activity. The fix belongs in the activity's lifecycle. Whatever registers the receiver has to drop it in the matching teardown callback, on the same context it was registered with. Simply guarding against double registration is not enough, because the recreated activity is a new instance with its own receiver.

For this file I am adding a Robolectric test. It opens the list through the same af://offline_news/0 link, drives it with ActivityController.setup(), calls recreate(), and then asks the shadow application for receivers matching a connectivity intent. It counts only instances of OfflineArticlesActivity.ConnectionChangeReceiver, so receivers from other components don't skew the result. It asserts the count is exactly one: the new screen should still listen, and the old one should not. Checking for at least one or zero would miss either a leak or a lost registration. TestServer.base() is called first, as the other tests in this class do. The test needs imports for BroadcastReceiver, RuntimeEnvironment and ActivityController.